When the app is opened from a link that carries a jumpType (with an optional jumpUrl and targetId), nothing useful happens today. Such a link has no page parameter, so it is simply dropped. Instead it should be kept so the home page can open what it names, and it should be opened only once. This matters because marketing and share links need to land users on the right place, such as the Mine tab.

Today handleDeepLink reads only the page query parameter. If page is there, it opens that page from the top activity and clears intent.data. If page is missing, it returns and does nothing. A link like scheme://open?jumpType=11 falls through silently. Opening it right here would also be wrong. The link probably arrives at the splash screen, before home exists and before agreement or login are settled. So I can't start anything directly, the way the page branch does. Instead, when jumpType is present, I build a DeepLinkInfo from jumpType, jumpUrl and targetId. I serialize it with Gson and store it under the DEEP_LINK_INFO key in BelvetiaMMKVCommonUtils, because that survives until home is up. Then I clear intent.data so the same intent isn't handled again, post an EventDeepLinkInfo for an already-running home, and return. The jumpType branch comes before the page check, so a link carrying both is treated as a jumpType link. The page behaviour itself is unchanged.

Other parts still have to exist: DeepLinkInfo, the new event, the MMKV key, and a home-side helper that reads the stored info, acts on it and then deletes it. The test should pin down two things. After a jumpType link reaches the splash screen, the helper reports a pending link. Once home has opened the named target (the Mine tab for 11), it reports none, so a later home start opens nothing.